The game's accessors are misleadingly named. getHud returns the MainMenu, and getListener returns the screen that shows the world. Test code that reads them is hard to follow. Callers, including the test harness and the tests, should be able to ask for the main menu and the game screen under names that say what they return.

Today the harness waits for the menu by checking that game.getHud() is not null and that game.getScreen() equals game.getListener(). It reads the world through getListener().getWorld(), and atMenuIn compares a fresh getHud() with the first menu. Both names hide what they return. getHud hands back a MainMenu, and getListener is the game's world screen, whose getWorld and getWorldRenderer the tests use. The game class is probably being renamed to getMainMenu and getGameScreen. I would rather rename the calls than keep the old names as aliases, because aliases would leave two names for one thing.

Every caller has to move with the rename. That covers this harness's atMenu, world and atMenuIn, and calls and method references like game::getHud in WorldMapTest, MenuTest, StartTest and GameplayTest. The compiler catches any caller I miss. Behaviour must not change. The tests still have to pin down that the menu is rebuilt as a new instance on a language switch and that the current screen is the world screen.